The matrix label view reads its row, column and part counts from the ToneMatrixView attributes by bare index (0, 1, 2), with hard-coded fallbacks of 18, 18 and 5, and it hard-codes a cell padding of 2.0. These values are duplicated in the main matrix view and other classes, so they can silently drift apart. The label view should take its attribute lookups and defaults from the same shared sources as the rest of the app.

Right now MatrixViewLabel calls patternMatrix.getInt(1, 18) for rows, getInt(0, 18) for columns, and getInt(2, 5) for the part count, which it discards. It also sets cellPadding to 2.0f. The positional indices depend on the order of attributes inside the ToneMatrixView styleable, which is fragile. If someone reorders or adds an attribute, rows and columns could swap without any error. The literal defaults also duplicate what MatrixView, Song and the activity use. The Song decoding depends on every pattern having the same dimensions, so a mismatch would misplace notes.

I'll switch to the generated R.styleable.ToneMatrixView_rows, _cols and _subparts indices, and take the defaults and padding from the shared Constants class that the sibling classes are also moving to. I prefer this to just commenting the indices, because the generated names can't go stale. The subparts read stays a discarded call so behaviour is unchanged. I should confirm that the styleable names match attrs.xml and that the constants keep 18/18/5 and 2.0f. A test should check that with no attributes set, the label view ends up with the same row, column and padding values as MatrixView.